When a Create belt ends at a portal and nothing picks it up on the far side, the belt looks broken at the far side. The end loop that a belt normally shows where it stops does not appear there. Seen through or past the portal, the belt just stops abruptly instead of showing a finished end. I want that far-side end drawn so a belt running into a portal with nothing continuing it still looks like a proper belt end. This matters visually for any belt routed through portals.

The client entry already registers several Create-only listeners on the NeoForge event bus. Each is tied to RenderLevelStageEvent and guarded by ModList's check for "create". IPCreatePortalBeltsClient draws items that have moved past a portal on the far side. IPCreatePortalShaftHalves handles shafts. None of these draws the belt's own end geometry on the far side when the belt has no continuation there, so that side is left without its end loop.

I'm putting this rendering in a separate class, IPCreatePortalBeltLook, with its own onRenderStage, instead of adding it to IPCreatePortalBeltsClient. Item drawing and belt-shape drawing are separate jobs, and the existing pattern in this file is one listener per concern. The new listener goes inside the same isLoaded("create") block, so clients without Create never load a class that references Create types. It is registered right after the shaft-halves listener. I'm also updating the comment above the block so it describes the belt listener's new duty of drawing the far-side loop of an unfinished end.

The class itself needs its own look at the render stage it handles. It should probably check that it runs on a single stage so it doesn't draw twice. A test, or a manual check, should pin down three things. First, a belt ending at a portal with no belt on the far side shows an end loop there. Second, a belt that does continue on the far side gets no extra loop overlapping it. Third, nothing changes when Create is absent.